The upgrade helper's callback handlers are hard to read. Their parameters are named p0, p1 and so on, so a reader cannot tell which argument is the activity, the upgrade result, the download progress, the saved file path or the error details without checking the SDK interfaces. The private helper that stops the app from force-exiting during installation has a name that says nothing about its purpose. Rename these to descriptive names so the code explains itself, and keep the comments in step. Upgrade, download and install behaviour must stay exactly as it is.

The upgrade check callback and the `UpgradeDownloadCallback` passed to `mMPUpgrade.update` override SDK methods with parameters named `p0`, `p1` and `p2`. The bodies rely on those names. `alreadyDownloaded` tests `ignoreLimit && p1 != null` and then passes `p1` to `showNewVersionDialog`. `onProgress` writes `p1` into the log, into `progressBar?.progress` and into the `tvProgress` text. `onFinish` passes `p1` to `installApk`. The comments compensate by explaining what `p1` means, for example that it is a percentage, or that it is the saved file path. `installApk` first calls a private `fixRoom()`, which sets an `UpgradeForceExitCallback` whose `needForceExit` always returns false. Nothing in that name points to the force-exit behaviour.

The fix is renaming only. In the check callbacks, the first parameter becomes `activity` and the `ClientUpgradeRes` becomes `upgradeRes`, which matches the name `onLimit` already uses. The `Throwable` becomes `throwable`. In the download callback, the request becomes `request`, and the int in `onProgress` becomes `progress`. `onFinish`'s string becomes `savePath`, the same name `installApk` uses for its own parameter. `onFailed`'s int and string become `errorCode` and `errorMessage`. I take those two meanings from the signature shape and they are probably right, but I should check them against the SDK documentation before committing. `fixRoom` becomes `disableForceExit`, which states what the method does.

Some `p2` parameters stay as they are: the Boolean in `alreadyDownloaded` and `showUpgradeDialog`, and the String in `onLimit`. I am not sure what they mean, and none of the bodies read them. A guessed name would mislead more than a neutral one, so I leave them until someone confirms their meaning. I am also not adding a wrapper layer or typed adapter over the SDK interfaces. That would be more code for a readability problem that good parameter names already solve.

Comments have to follow the new names. The `onProgress` comment becomes "progress is shown as a percentage…", and it keeps the 42 / "42%" / default max of 100 example. The `onFinish` comment no longer mentions `p1` and just says the saved file's path is passed on for installation. The KDoc above `disableForceExit` and the comment in `installApk` about running before either install call still hold. `disableForceExit` is private, so its callers are inside this class. I need to search the file for any other `fixRoom` call besides the one in `installApk`.

Renaming the parameters of an override does not change dispatch. If any of these interfaces is declared in Kotlin, a mismatch with the supertype's parameter names can produce a compiler warning about named arguments. Because of that, I will look at how the SDK declares each interface and make sure the build produces no new warnings. The logic itself stays the same. `alreadyDownloaded` still only shows the dialog when `ignoreLimit` is true and the result is non-null. `onProgress` still sets the bar and the percentage text from the same value. `onFinish` still sets 100, dismisses the dialog and installs. The `Dispatchers.Main` launches that hide `loadingView` also stay exactly as they are.

There is no new behaviour to test, so the work is about confirming nothing moved. The project has to compile cleanly. A manual or instrumented run should show progress updating in the bar and the text, install starting from the saved path after download finishes, and the app not force-exiting during installation. That last point shows the renamed method is still called before the install calls. If existing tests or reflection refer to `fixRoom` by name, they need updating, so I will search for the name across the project.